On Android 11 and newer, the status bar icon colour switch in StatusBarUtils relies on an unclear helper imported from androidx.core.view with opaque method names. The dark/light toggle should use the platform's own API directly, so the behaviour is readable and does not depend on that helper.

Right now, on Android 11+, the code takes the window's insetsController and, depending on the dark flag, calls i2_2.w(it) or i2_2.u(it). Both the class name i2_2 and the methods w and u are unclear, so I cannot tell from the call site what either one does to the status bar. The WindowInsetsController that insetsController returns already has setSystemBarsAppearance(appearance, mask), so I can call it directly. When dark is true I pass 0 as the appearance with APPEARANCE_LIGHT_STATUS_BARS as the mask, which clears the light-status-bar appearance bit. Otherwise I pass APPEARANCE_LIGHT_STATUS_BARS for both the appearance and the mask, which sets that bit. The mask limits the call to that one bit, so the other appearance flags stay as they are.

The null-safe let on insetsController stays, and so does the branch for older versions. I also switch the import over to android.view.WindowInsetsController. Other code probably still uses i2_2, so that needs a check before anything is removed. A test on an API 30+ device should confirm that each dark value sets the APPEARANCE_LIGHT_STATUS_BARS bit as expected, and that flipping back and forth works.